Every place in the saved-item storage class that opens a preferences file passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know the Android constants to tell that this means the file is private to the app, and the literal looks like it could be a mistake or a placeholder. Please make the intended mode explicit everywhere these files are opened, without changing how anything is stored, read or cleared. The aim is code whose access mode is obvious at a glance and consistent across the project.

Right now every helper in SavedItemStore opens its preferences with context.getSharedPreferences(name, 0). That covers the update loop that runs when value is not -1, upsertItem, replaceItem, saveAll, writeItem, removeItem, isSavedToday, loadItems, drainFile and readItems. The file name comes either from a parameter or from ResourceLoader.getString(356). The mode argument is always the literal 0, and nothing near it says what 0 means.

There is no bug in the behaviour. The problem is that the intent is hidden. The Android framework defines Context.MODE_PRIVATE as 0, so the files already open in private mode. A maintainer who sees a bare 0, though, has to look that up. They might also wonder whether it was meant to be some other flag, or whether the mode matters at all. Writing the named constant makes the call say what it does.

The change is to pass Context.MODE_PRIVATE in each of those calls. Because the constant has the same value as the literal, nothing changes in which file is opened, what is written, or how commits behave. I don't want to add a helper that wraps getSharedPreferences for this class. That would also remove the repetition, but it adds a new indirection for a one-token readability fix, and it would change the shape of every method. Keeping the call sites as they are keeps the edit mechanical and easy to review.

I have to be careful about other zeros near these calls. In isSavedToday, prefs.getLong(ResourceLoader.getString(357), 0) passes 0 as the default timestamp, not as a file mode. It must stay a plain 0. Turning it into MODE_PRIVATE would compile, but it would be wrong to read. The same goes for any integer defaults or indexes in the loops: only the second argument of getSharedPreferences is a mode. The file-name arguments, including the ResourceLoader lookups, stay untouched.

Other files probably open preferences with a bare 0 as well. For consistency I'll search the project for getSharedPreferences calls and switch those modes too, again touching only the mode argument. Every affected file needs Context in scope. This class already takes Context parameters, so it should be imported already, but each other file still needs a check. If any call site passes a nonzero mode on purpose, I'll leave that value alone rather than normalise it.

Tests only need to confirm that nothing observable changes. A round trip through writeItem and then loadItems or readItems on the same preferences name should return the same DownloadInfo entries as before. isSavedToday should give the same answer for a stored timestamp. drainFile should still return the "key,value;" concatenation and leave the file empty. Since the change is meant to be value-for-value, the strongest check is that these existing expectations still hold. It is also worth confirming that no mode argument other than 0 was swapped by accident.